Some call sites still go through the old LocationTracker to check location status and ask for a fresh fix. This includes the locked/preordered POI view's refresh button and the nearby feed and empty-feed screens. They should all use the app's current WLocation shared location class, so there is one location source of truth.

Right now LockedPreorderedPoiView subscribes to "refresh_location" and then calls LocationTracker.getInstance().requestFreshLocation() to start a new fix. FeedFragment, EmptyFeedView and WhisperCreateFragment also rely on LocationTracker. They use its static isLocationEnabled() and instance getLocation() for the nearby-feed checks and for attaching geo data to a new whisper. I'm moving every one of these to WLocation. That means WLocation.isLocationEnabled(), WLocation.getSharedInstance().getLocation() and WLocation.getSharedInstance().refreshLocation(). If only some call sites move, two trackers could disagree about the current fix.

The subscription to "refresh_location" stays as it is. I still need to confirm that WLocation's refreshLocation() publishes that event when a fix arrives. If it doesn't, the POI view would wait forever. The permission checks with PermissionManager are unchanged. A test should check that tapping the refresh button on the POI view calls refreshLocation() and that the view reacts to the resulting "refresh_location" event.